When a task fails, the task manager stops the run, calls onCancel on every queued task and clears the whole list. That includes tasks that were queued and started while the failing run was stopping, for example by the failed task's own listener, as the thumbnail loader does. Those tasks are silently dropped and never run. Tasks that belong to the failing run should still be cancelled, but work queued after the run took its current task should be kept and run next.

In the next-task logic, a run that exhausts its list, is stopped, or hits a failed task sets state to 0 and then calls finishAll. The empty-list path in start does the same. finishAll calls onCancel on everything in tasks, clears the list and resets currentTask and currentIndex outside the lock. A listener that calls addTask and start() while the failing task finishes has its task swept away by that cleanup. Because state is reset before the cleanup, a start() that lands in that gap could also begin a fresh run on a list that is about to be cleared.

My fix is to remember, each time a current task is taken, how many tasks the run holds at that moment. finishAll then cancels and removes only that prefix. It resets currentTask, currentIndex, the count and state together under the lock, so the run counts as running until it is fully cleaned up, and a start() in that window joins the run instead of racing it. After the result listener is notified, if anything remains in tasks, finishAll calls start() so the leftovers get a run of their own. I prefer this to tagging tasks with a run id, because the list is only ever appended to, so a prefix count is enough. Edge cases: the empty-list path reaches finishAll with the count at 0, and an empty sublist handles that. Tasks queued before the failing task was taken, like a chained successor, still count as part of the run and are cancelled.

A test should fail a task whose listener queues another task and calls start. It should check that the already-queued successor does not run, that the result is still reported, and that the newly queued task does run afterwards.